Several custom views, MessageView among them, call ButterKnife with the fully qualified name butterknife.ButterKnife.bind(this) instead of importing the class. The code should read consistently with the rest of the codebase, so that binding looks the same in every view and is easier to scan and maintain.

In MessageView's three-argument constructor, the layout is inflated from R.layout.message_view. Binding is then done through the fully qualified butterknife.ButterKnife.bind(this), followed by setting mTodayDate and calling initViews. The qualified call works, but it is noisy and differs from ordinary imported usage. The same pattern repeats across many views: AbsMemberView, LocationView, InvoiceView, the period calendar views and others. I'll fix them all together so no inconsistent stragglers remain.

The fix is purely cosmetic. I add an import of butterknife.ButterKnife and call ButterKnife.bind(this). Behaviour, ordering and the binding target stay identical. The import sits in its own group before the project imports. Before relying on the short name, I should check that no class in these files already declares or imports another ButterKnife. There is no new behaviour to test. Compiling and confirming that the views still inflate and bind is enough.